The toolbar colour helpers name their colour argument `colorID`, which suggests they want a colour resource ID such as an `R.color` value. They actually use the value directly as a colour: it goes straight to the toolbar background and to the brightness check. A caller who trusts the name and passes a resource ID gets a wrong background and wrong item colours, with no error. Please make the parameter names say that a resolved colour value is expected, without changing how toolbars are coloured. This fits the wider cleanup of misleading names across the app.

Today the public `setToolbarColor(Context, Toolbar, int colorID)` passes its value to `IVTheme.isBrightColor`. It then picks `iv_med_grey_2` for bright backgrounds and `iv_white` for dark ones, and sends the value down through the private overloads. Those end in `mToolbar.setBackgroundColor(colorID)`. `setBackgroundColor` takes an ARGB colour int, and the brightness check probably reads colour channels too. So the value is a colour throughout, never a resource ID. The public `setTextColor(Context, Toolbar, int colorID)` has the same mismatch. The name is the whole problem.

The code itself suggests one alternative: make the parameter a real resource ID and resolve it with `resources.getColor`, the way the item colours already are. I am not doing that. It would change the meaning of the public methods, and every current caller would silently get wrong colours unless each one was rewritten. Renaming `colorID` to `color` in all four `setToolbarColor` overloads and in `setTextColor` keeps behaviour identical and makes the contract honest. The rename is purely local, since Java parameter names are not part of the signature. No caller has to change to compile. Still, the call sites need a look to confirm they pass resolved colours and not `R.color` constants, because such a bug would already exist and the new name should make it easy to spot. The other overload `setTextColor(Toolbar, int color)` already uses `color`, so the naming becomes consistent within the class.

Nothing here should change behaviour, so a test should pin down what is already true. A bright colour gives the toolbar that background with `iv_med_grey_2` title and icons. A dark colour gives white items. The background equals the value passed in, unchanged.